The reward-video wrapper holds one SDK object per ad network. Two of its fields, `rewardVideoAd` for the GDT object and `rewardAd` for the Baidu object, differ only by a word or a letter. Their names do not say which network each belongs to, so code that reads the wrong one is easy to write and hard to spot in review. The sibling fields (`ttRewardVideoAd`, `ksAd`, `sigmobRewardAd`, `opRewardVideoAd`) mostly carry a network prefix. The GDT and Baidu fields should be named the same way, so that every call site shows which network's object it uses. Behaviour must not change.

The wrapper keeps a separate field for each network's SDK object. The GDT loader builds a RewardVideoAD and stores it in `rewardVideoAd` just before `loadAD`. The listener's `onADLoad` then reads it back to create the AdInfo, to take the ECPM and ECPM level when `wf_switch` is "2", and to run the cache check. The bidding paths cast the winning or losing ad to RewardVideoAdWrapper and call `sendLossNotification` or `sendWinNotification` on the same field. The Baidu helper follows the same pattern with `rewardAd`, used for load info, the same-material check and `biddingFail`.

The problem is the names. `rewardVideoAd` and `rewardAd` look generic, and they look like each other. A reader who sees `wrapper.rewardVideoAd` in a loader cannot tell that it only holds the GDT object. Nothing but convention stops one network's code from reading the other network's field. Because the two field types are different SDK classes, the compiler would catch many mix-ups. It would not catch a read that returns null at runtime, for example when the wrong wrapper reaches a bidding path.

I will rename the fields in place to `gdtRewardVideoAd` and `bdRewardVideoAd`, which matches the prefix style of `ttRewardVideoAd` and `opRewardVideoAd`. I considered two alternatives. The first is an accessor keyed on `platform`. The second is a single field of a common type. Either would change how callers reach the object, and neither fits the rest of the wrapper, which exposes public typed fields per network. A plain rename keeps every type and call the same and only makes the name honest.

In this loader the rename touches several places. Both bidding-loss branches (the one with a winner and the one where `winAd` is null and the average CPM is used) change, and so does the win-notification path. In `onADLoad` it affects AdInfo creation, the three ECPM reads and `checkRewardCache`. It also affects the assignment right before `loadAD`, and the comment above the listener that names the field. In the Baidu helper the same kind of edit applies to its load callback, the `rewardWrapper.rewardAd = rewardAd` assignment and the `biddingFail` call. Note that the Baidu local variable is also named `rewardAd`. Only the field reference on the left of that assignment is renamed; the local stays as it is. The ShowTest test and the UnionShowExample sample pass these fields to `showRewardVideoAd` and `showRewardVideo`, so they must be updated too or they will not compile.

The ordering rule does not change. The field must still be set before `loadAD`, because the callbacks read the SDK object through the wrapper, and that comment stays. Since the fields are public, any other module, reflection use or serialization that names them by string would break without a compile error. That should probably be searched for across the project before finishing. Everything else, including the bidding logic, the error codes and the CPM formatting, is left alone.

For tests, the existing show test is the right anchor. It loads a GDT reward ad and passes the wrapper's GDT field to `showRewardVideoAd`. Then it asserts the full callback sequence, ending in "onAdClose", and the reported event names, ending in "ad_watch_time". If that test still passes after the rename, the field really is populated before load and read after it. A similar check for the Baidu path would confirm that `bdRewardVideoAd` is set before use. The bidding-loss path with a null winner would be worth covering as well, since it reads the field with no AdInfo attached.